The dp-to-pixel and screen-width helpers are written as Kotlin extension functions on Context and Activity. They are hard to find and awkward to call from plain utility code. We want them as ordinary top-level functions that take the context as an argument, with every call site updated so the project still builds.

Today the filter bottom sheet sets its peek height by calling requireContext().dpToPx(50). It sizes the content with bottomSheet.height minus that same 50dp converted through the extension. The padding helper in the other utility file makes the same kind of extension call for getScreenWidth and dpToPx. The helpers themselves are changing to plain functions that take the context as the first parameter, so these receiver-style calls will no longer resolve. I rewrite each one in the plain form, such as dpToPx(requireContext(), 50), dpToPx(it.window.context, 30) or getScreenWidth(it). I could keep thin extension wrappers so no caller has to change, but that leaves two ways to call the same thing. Changing the call sites keeps a single form.

Behaviour should stay identical. Both the peek height and the height gap remain 50dp. The height is still read after show, once the sheet has been laid out. The imports in each touched file probably need a look, and other callers elsewhere in the project still need checking. A test should confirm that dpToPx returns the same pixel value for a known density as the old extension did.